The submit handler reads the picked photo from AppUtil.photoPaths. The rest of the app stores and checks the selection under one shared list of image paths in AppUtil. Submission should use that same list, so that a photo the user picks or takes is processed and attached to the request.

Right now SubmitClickListener reads from AppUtil.photoPaths in three places. First it calls processPhoto on the first entry inside a try/catch, so an empty list throws and submission carries on. Then it checks the list's size before calling setPhoto with encodeImage of that first entry. The shared helper keeps the selection in a list named imagePaths. Takephotos writes the chosen or captured path there, and GRZL and GRZX read from it. This listener is probably one of the few places still using the old field name, so it would either not compile or read a list that is never filled.

The fix is to point all three reads at AppUtil.imagePaths and keep the logic as it is. That means the empty-list exception is still caught, and the size check still picks between setPhoto and the else branch. A test should pick a photo through Takephotos, submit, and check that the request carries the encoded image. It should also submit with no photo and check that the else branch runs without a crash. Any other reference to the old field needs a search.